Fragments built on a generic intermediate base, such as a message-list base that is itself parameterized by item type, fail to inflate their layout. The base fragment should find the ViewBinding type even when generic bases sit between the concrete fragment and it.

Today getContentView walks up from javaClass and stops at the first superclass whose genericSuperclass is a ParameterizedType. That works when only Hilt_* classes sit in between. But a fragment like SomeFragment : MsgBaseFragment<Item> stops at MsgBaseFragment<Item>. Its type arguments hold the item type, not a ViewBinding. The following first { … } lookup over actualTypeArguments then finds no binding class, so inflation fails.

I'll keep the loop but accept a ParameterizedType only when at least one of its actualTypeArguments is a Class<*> assignable to ViewBinding. Otherwise the walk goes on to the next superclass, which here is BaseListFragment<LayoutTitleRvBinding>. Arguments that are type variables or wildcards are not Class instances, so they are skipped. That is why a base declared with a still-open VB parameter does not match. If no ancestor qualifies, superclass eventually becomes null and the loop probably throws inside the try. That needs a look to confirm it is handled like any other failure.

A test should check two things. A subclass of a generic base whose type argument is not a binding resolves to the binding declared further up. Direct and Hilt-wrapped subclasses still resolve as before.